The pulmonary lesion image map is built with calls named MapsKt.k and TuplesKt.a. Those names are opaque, and they no longer match how the other lesion and location image maps are being written. Build the map through the standard, readable Kotlin map and pair helpers so it reads clearly and stays consistent with its sibling classes.

The static initializer of PulmonaryLesionImages fills pulmonaryLesionMap from seven pairs, each linking a pulmonary lesion id to its drawable: interstitial, solitary mass, mediastinal, nodules, airspace, pleural effusion and hilar. It does this with MapsKt.k and TuplesKt.a. It is unclear what those short names mean, and a reader has to trust that they behave like mapOf and to. The same rewrite is being applied to NailLesionImages, OralLesionImages and PulmonaryLocationMaps, so this file should follow them and use MapsKt.mapOf with TuplesKt.to. Leaving it alone would keep it as the odd one out.

The keys, the drawables and their order stay exactly as they are. The only change is which helper names build the map. Any remaining callers of k and a elsewhere probably need a look as well. A test should check that each of the seven ids maps to its drawable and that an unknown id gives null.